The browser activity can crash when the page sends a malformed or invalid JSON configuration for its chrome (page appearance settings). A bad config from web content should not take down the app. Instead, the activity should ignore the unusable config and keep running.

Right now the method that receives jsonConfig from the page handles one early-exit case before parsing, and then calls new Gson().fromJson(jsonConfig, PageChrome.class) with nothing around it. If the string is not valid JSON, or its shape does not fit PageChrome, Gson throws, and the exception leaves the method uncaught. Since the input comes from web content, I can't trust it, and a single bad payload should not crash the activity.

I'll wrap only the parse call and catch JsonParseException. That is the base type Gson uses for syntax and type mismatch errors, so I don't need a broad catch that would hide unrelated bugs. On failure I return before the stubValue call and the runOnUiThread block, so webConfig is probably left at whatever value it had before and the UI is not updated from half-parsed data. A test should feed malformed JSON and wrong-typed fields and check that there is no crash. It should also check that valid config still applies as before.